Leaving a user's profile screen before its network replies arrive crashes the app, either on the late profile load or right after tapping follow. A follow made just before leaving should still count, and other screens should still hear about it, without crashing.

In UserPublishDelegate the onSuccess handlers for the profile load and for the follow reply both call initUserInfo(), which fills views such as iv_vip_head. Once the fragment's view has been destroyed, those views are probably null. The follow path also calls getString() for its toast, and a detached fragment probably throws there. I treat a null iv_vip_head as the sign that the screen is gone. For the plain profile load, nothing else matters, so the handler returns early. For the follow reply, returning early would also drop the "listChange" event. So I skip only initUserInfo() and keep the toast and the event.

The toasts pass the resource id to ShowToast instead of calling getString(). I still need to check that ShowToast accepts an int overload. The test should open a profile, leave before the delayed reply, then tap follow on the remaining screen and leave at once. After the looper drains, the follow must be recorded in the backend.